The generated LoganSquare mappers, including the one for HennerNetResponse, are written against types named com.a.a.a.g, j and d_2 and call one-letter methods on them such as c(), a(), b(), d() and m(). Nobody can tell from reading a mapper what it does to the token stream, and the parse and serialize signatures do not match the Jackson streaming types that JsonMapper is probably declared with. The mappers should be written against the standard Jackson streaming API, with the same parsing and serialization behaviour as today, so they are readable and build against the real library.

Today HennerNetResponse$$JsonObjectMapper parses with a parser of type g, compares tokens against constants on j, and writes through d_2. What the code does is clear enough from its structure. If no token is current, it advances. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and skipping any children that are left. Serialization optionally opens an object, writes codeStatut as a number, writes donnees only when it is non-null, writes the two message arrays while dropping null entries, hands statut to the enum converter, and optionally closes the object. The method names just don't say any of this.

The real problem is the overloaded one-letter names. On the parser, a() means "advance to the next token" and a(String) means "read the value as a string with a default". On the generator, a() opens an array, a(String) writes a field name, a(String, int) writes a number field, b() closes an array and b(String) writes a string. Those meanings can't be checked by reading, and the types don't line up with what JsonMapper's abstract parse, parseField and serialize methods probably expect. I'll map each call to its Jackson equivalent by role. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(String). On the generator: writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray, writeString and writeEndArray. Tokens are compared against JsonToken.

I could add a thin helper layer with readable names that wraps the existing types. I won't, because the mapper's method signatures have to override JsonMapper's, so the parameter types themselves have to be Jackson's JsonParser and JsonGenerator. A direct one-for-one replacement keeps the control flow identical, so the behaviour stays the same and the change is easy to review.

The edge cases I want to keep exactly as they are:
- A stream with no current token gets one nextToken before the START_OBJECT check.
- A top-level JSON null or scalar returns null, not an empty instance.
- An empty messages array becomes an empty String[], and a non-array value clears the field.
- Null entries inside messages are read as null strings but dropped on write.
- A null donnees is omitted rather than written as null.
- The statut converter is still called with a null value.

The skipChildren after each parseField still has to run, so that unknown keys holding objects or arrays don't throw off the next field name. The dataMapper delegation is unchanged apart from the parser type it receives.

The same rewrite has to happen in the other generated mappers. HennerNetListResponse, Refund and Country follow the same pattern, and Country uses fully qualified names for its parser and token types rather than imports, so a plain import swap won't be enough there. The type converters, such as the ResponseStatus enum converter, also take the generator as a parameter and probably need their signatures updated too. I'll search the project for any remaining com.a.a.a references once I'm done.

A test should parse a full HennerNetResponse object with codeStatut, a nested donnees object, messages containing a JSON null, and an unknown key whose value is a nested object. It should check every field and confirm that parsing continues correctly past the unknown key. It should also assert that a top-level JSON null parses to null and that messages set to [] gives an empty array. On the serialize side, it should check that a null donnees is absent from the output and that null message entries are not written.